The tab bar binding looks up its child views by hard-coded numeric IDs. Whenever the resources are regenerated or reordered, those numbers can silently stop matching the layout. When that happens, binding fails or picks up the wrong view. The lookups should follow the layout's named IDs for the tabs, the "me" red dot and the "me" label, so the bottom bar keeps binding correctly across builds.

Right now TabLayoutBinding.bind() assigns literal integers such as 2131363345 to `id` before each findViewById call. It checks each result for null and breaks out of the labelled missingId block on the first view it can't find. Those integers are resource IDs frozen at one point in time. Nothing ties them to the layout, so a resource change can shift them, and the binding would then report a missing view or cast the wrong one. I'm replacing each literal with its symbolic reference: R.id.tab1 through R.id.tab5, R.id.tab_me_red_dot and R.id.tab_me_text. I'm also importing com.talrovex.video.R. That way the compiler resolves them, and a renamed or deleted ID becomes a build error instead of a runtime miss. The control flow stays as it is: same lookup order, same break-on-first-missing behaviour, same types per view.

I could have kept the literals and added comments, but that leaves the drift problem in place. The R constants are the only thing guaranteed to match the layout. I still need to check that the tab layout XML actually declares every one of these names. Other hardcoded IDs in this class or sibling bindings probably need the same treatment. A useful test inflates the real tab layout, calls bind(), and asserts that every field is non-null and of the expected view type.